Several Robolectric test classes each carry their own copy of the same polling helper: it spins the main looper and sleeps until a condition holds, then asserts it. The copies have already drifted. Names differ (waitFor, await), the functional type differs, and so do the sleep intervals and iteration caps. That makes behaviour inconsistent across tests and invites more drift as tests are added. The wanted outcome is one shared waiting helper, used identically by every test that polls for asynchronous work. Its time budget should be clear and a little more generous, so slow background work does not cause spurious failures.

In AppNotifierTest, a private static waitFor(Callable<Boolean>) loops up to 300 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and at the end it asserts the condition with assertTrue. MaAdViewTest has an almost identical waitFor. AdplayManagerTest and NativeCodeADTest use an await(BooleanSupplier) instead. In NativeCodeADTest it caps at 200 iterations with 25 ms sleeps and sleeps before idling rather than after. So the same idea exists in several slightly different forms, and the budget depends on which class a test lives in.

I want a single static helper in a shared test-support package that all these classes import statically. I'll keep Callable<Boolean> as the parameter type, because the lambdas in AppNotifierTest and MaAdViewTest already satisfy it. The BooleanSupplier lambdas elsewhere should compile unchanged too, since they don't throw and return a boolean. I'll name it until, so call sites read as until(() -> ...). I'm raising the cap to 500 iterations of 20 ms, about 10 seconds, and documenting that on the class. The mechanics stay the same: idle the main looper, sleep, and assert once at the end, so a timeout still shows up as an ordinary assertion failure.

For this file the edit is mechanical. I drop the private waitFor and swap the imports: Callable and assertTrue go, and the static import of until comes in. assertTrue has no other use here once the helper is gone. shadowOf stays because the started-activity check still needs it. Looper may still be referenced by other code in the class, so I'll check before removing that import. Then the three call sites become until(...): waiting for _notifierStatus to reach Loaded, for the latest AlertDialog to appear, and for one click request on the server. In the other test classes I remove their local helpers and now-unused imports such as Looper, Callable and BooleanSupplier the same way, taking care to keep imports like assertTrue where assertions still use them.

No new behavioural test is needed. The existing tests should pass unchanged, and a condition that never becomes true must still fail through assertTrue rather than hang.